The music tab builds each item's description from a size formatter on `appinfo.AppInfo`. Other tabs format sizes through different `AppInfo` classes, and the name `AppInfo` is now going to a file-scan page module. Sizes should come from one shared formatter, so the music tab's size text matches the rest of the screen.

Right now `MusicTabFragment` sets `musicItem.desc` to the file size formatted by `AppInfo.formatSize(fileSize)` from `appinfo.AppInfo`, followed by a space and the `DATE_MODIFIED` seconds scaled by 1000 and formatted as yyyy-MM-dd through `DateUtil`. `BaseTabFragment` labels its delete button with a different class, `util.AppInfo`. That means two classes with the same name each hold a size helper. A new `app.audit.AppInfo` is also arriving as the file-scan page module, so keeping size helpers under that name would get confusing.

I'm switching the music tab to `app.vallano.FormatUtils.formatSize`, the same helper `BaseTabFragment` is moving to. I'm not writing a local formatter, because every tab should format sizes the same way. The date part and the rest of the item fields stay as they are. I still need to check that `FormatUtils.formatSize` takes a long and gives the same units and rounding the old helper did. Other tabs, such as the video tab, probably need the same switch. A test should pin the desc string for a known size and timestamp.